In `printCustom`, the byte arrays holding the printer's text-size commands are named `cc`, `bb`, `bb2` and `bb3`. The names say nothing about which style each one selects, so a reader has to lean on the trailing comments to follow the size switch. The mode-select arrays should have descriptive names. The bytes sent to the printer must not change.

Today `printCustom` builds four three-byte ESC ! mode commands, 0x1B 0x21 followed by 0x03, 0x08, 0x20 or 0x10. It writes one of them to `os` depending on `size` from 0 to 3. A `size` outside that range falls through the switch and writes nothing, so the printer probably keeps its previous mode. The arrays use throwaway names, and the comments beside them are the only record of their meaning: normal, bold only, bold with medium text, and bold with large text. I'll rename them `normalText`, `boldText`, `boldMediumText` and `boldLargeText` to match those comments. The byte values, the switch and its cases stay exactly as they are.

`printHeaderFooterEnglish` in `AidlUtil` builds the same four arrays with the same short names, so it gets the identical rename to keep both places consistent. I'm not pulling them into a shared constant, to keep this a rename only. A test, if any, should check that each `size` from 0 to 3 still writes the same bytes, and that an unknown size writes no mode command.